ProgressObserver, the shared observer that routes API responses to the success, error and completion listeners, is written against opaque single-letter types (an interface `l` and methods `e`, `a`, `b`). The API interfaces likewise return `b.a.g_2`. This makes the networking layer unreadable and hard to wire up. The response callbacks should be expressed against the ordinary RxJava Observer/Observable contract, and their behaviour must not change.

Right now ProgressObserver implements `l<BaseResponseBean<T>>` and overrides `e(b.a.o.c_2)`, `a(BaseResponseBean<T>)` and `b()`. Reading the bodies, they are plainly the subscribe, next and complete callbacks. `a` checks `getRcode() == 200` and hands the response to `progressListener.onLoadingResult`, and `b` fires `completeListener.onCompleteResult()`. The subscribe callback does nothing. The unclear names hide that contract. They also don't match the API interfaces, which should return `io.reactivex.Observable`. So I'm moving this class onto `io.reactivex.Observer` and `Disposable`, renaming the overrides to `onSubscribe`, `onNext` and `onComplete`, and keeping every method body exactly as it is.

Renaming in place is better than adding an adapter around `l`. An adapter would keep the unclear types alive. The API interfaces all change together to `io.reactivex.Observable<BaseResponseBean<...>>`, which means ProgressObserver can subscribe directly. The error override lives in a hunk I'm not touching, and it still needs a look to be sure it also becomes `onError(Throwable)`. Otherwise the class won't satisfy Observer. Subscribers elsewhere also need checking for calls to the old names. The `OnLoadingProgressListener` interface needs to exist in the listener package with `onLoadingResult(BaseResponseBean<T>)`. A test should check three things: an rcode of 200 reaches the progress listener, any other rcode goes to the error path, and a null listener drops the result quietly. It should also check that completion calls `onCompleteResult` only when a complete listener is set.